The zoom wheel's interval tally in ZoomWheelView adds a negative contribution when maxZoom falls between two decade boundaries, for example 21 to 29, and gives a full ten intervals to a partial decade. Each decade should count only the intervals it really covers.

Right now, once maxZoom reaches 10 the count always adds 10 for the second group. Once it reaches 20 it adds another 10. Then for any maxZoom above 20 it adds maxZoom - 30 for a third group. For maxZoom 21 to 29 that third term is negative, so it cancels part of the fixed 10 the second group was given. The total happens to come out as maxZoom - 10 for those groups, but only by accident, and the existing comment admits that the terms can be zero or negative. I want each group to contribute only what it covers. The group that contains maxZoom gets the partial count: maxZoom - 10 for 11 to 19 and maxZoom - 20 for 21 to 29. The third group is counted only when maxZoom exceeds 30.

The totals for maxZoom 20 and for 30 and above stay the same. For 21 to 29 the total should also stay the same, only without the negative term. For 11 to 19 the second group becomes maxZoom - 10 instead of 10, which changes the total. The else branch taken when maxZoom is below 20 still needs a look, because the comment suggests it may already subtract for that range, and then it would double count. maxZoom of exactly 10 still adds 10, and that is worth checking too. A test should pin the group count for maxZoom 10, 15, 20, 25, 30 and 35 against the real number of tick intervals.